The dashboard tests have their own tap helper. It waits for the app's loading dialog to close before tapping. Other test suites call the driver's tap directly, so they can tap under a loading dialog, and nothing stops a tap from landing on a view that a dialog or popup window covers. A real user could not touch those views. Every test's tap should wait for the loading dialog and should fail loudly when another window covers the target. Tests that currently tap through the referral prompt should close it first.

Right now the dashboard test class keeps a private `tap` wrapper. The wrapper idles the main looper for 500 ms, then calls `loaded()`, which waits until no showing `LoadingDialog` is among `ShadowDialog.getShownDialogs()`, and only then delegates to `driver.tap`. `AppDriver.tap` itself only checks that the touch point is below the root's width and height, then sends the events through the view's window. Other test classes bypass the wrapper, and no check catches a dialog window sitting over the target. A tap that a real screen would send to the dialog still reaches the view underneath.

I am moving the loading wait into `AppDriver.tap` so every caller gets it, and making `loaded` a driver method. That lets the deep-link test call `driver.loaded()` and lets the private `tap` here shrink to a plain delegate. I am also adding a covering-window check in the driver. It finds windows added after the root for the same activity that are touchable, and either modal or lying under the point. It also tightens the bounds assertion to reject negative coordinates.

This stricter check will probably make tests fail wherever a referral prompt appears after sign-in and tests tap through it. The postpaid bills test here needs `driver.closeReferral()` before opening the menu, and the similar Fnf, Home and ParentAccount flows need the same. LoginJobsTest currently only waits for the refusal dialog to show; it should dismiss it through its OK button so the next tap on the submit button is not blocked. The tests should pin down that a tap on a covered view fails its assertion.